The code that reaches the running project goes through a class named `M`. That name is unclear and says nothing about what it is. Every caller should instead use the main activity by its real name, `MainActivity`, so the code is readable and consistent across trend, history, events, tag and file code.

In this trend creator, the history loading picks a history source by project setting. It takes the JDBC connection when `getHistorydbtype()` is 1 and the `HistoryDBHelper` when it is 0. Each returns early if its source is null. All of these lookups go through `M.getProject()`, and the file imports `tesla.scada2.android.M`. Other classes do the same for history, events, MQTT, scripts, servers and the current user. The plan is to refer to the main activity by its proper name everywhere, so the class that owns `getProject()` is `MainActivity`.

This is a pure rename, not a new accessor or wrapper. The branching, null checks and clearing of the tag's history values stay exactly as they are. Every importer of `M` has to be updated in the same change, or the build breaks. That includes `FileUtils`, which calls `getProject()` without a visible import and probably shares the package, so it needs a look. No behaviour test is needed beyond compiling and checking that trends still load from both database types.